FileLoader, which passes a File model straight through as a File resource, is written against opaque names: g_2, f_2, t_2, g0_2, and methods a and b. It is hard to read, and it is hard to tell which Glide contracts it fulfils. It should read clearly as a Glide resource decoder, with its behaviour unchanged: every file is accepted, and the same file is returned as the resource.

Right now FileLoader implements g_2<File, File> with two methods. a(model, options) always returns true. b(model, width, height, options) ignores everything except the model and returns new FileResource(model). Given that shape, g_2 is Glide's ResourceDecoder, a is handles and b is decode. That also makes f_2 Options, t_2 Resource, and g0_2 the NonNull annotation. I am renaming the imports, the interface, and both method names and their annotations to those real names. I also drop the "// com.bumptech.glide.load.g_2" comments on the overrides. FileResource now needs an explicit import from Glide's resource.file package.

The neighbouring Glide-facing classes get the same treatment. ByteArrayResource moves to Resource and getResourceClass. ByteBufferFetcher moves to DataRewinder, rewindAndGet and build. That keeps the file and buffer packages consistent. The logic does not change. A test should pin down that handles returns true for any file, and that decode returns a resource whose get() is the same File instance, whatever the width, height and options.